The composable-lambda singletons, such as the one wrapping SavedResourcesContent, declare their field and getter with the unclear type du.import_ instead of the standard Kotlin two-argument function type. Callers expect a plain Function2<Composer, Integer, Unit>. Expose that standard type consistently across all these singleton classes.

Today ComposableSingletons keeps a static composableLambda built once from ComposableLambdaKt.composableLambdaInstance with key 1661090142 and a ComposerIntFunction2 body. It is cast through the raw du.import_ type to du.import_<Composer, Integer, Unit>, and getComposableLambda returns that type. The name du.import_ is unclear. Anything that invokes the lambda as a Kotlin function of (Composer, Integer) probably expects kotlin.jvm.functions.Function2, so this declared type is the mismatch to fix.

I keep the construction exactly as it is: same key, same false flag, same adapter, same double cast. Only the target type changes to kotlin.jvm.functions.Function2, written fully qualified as the file already does for du.import_. I also keep invokeComposable and the const__2 annotations. The same swap is needed in every sibling singleton class, including MealTagsLambdas, TimezoneComposableSingletons and PathReminderSingletons, and any remaining du.import_ imports should go. A test should check that getComposableLambda returns the same instance on every call and that the instance is a Function2.